HomeProducts still imports Product from its old package, which has moved to ir.vellador.product. Its getter names (getFeatured, getLatest, getFirstCat, getSecondCat) also don't say which home-screen section each list feeds. The class should compile against the relocated Product and expose section-named accessors.

HomeProducts is a Gson model with four Product lists filled from JSON fields such as second_cat. It imports ir.vellador.model.product.Product, but other files now import Product from ir.vellador.product, so this import has to follow. The getters mirror the raw field names, and firstCat or secondCat say nothing about which home section they fill. I want names that match how the home screen uses them: getBestSellers for featured, getLatestProducts for latest, getSpecialProducts for firstCat, and getPopularProducts for secondCat. That mapping should probably be confirmed against the home layout.

I rename only the accessors. The private fields and the @SerializedName keys stay as they are, so JSON parsing is unchanged. Every caller of the old getters, probably in the home fragment or MainActivity, still needs a look and must be updated. A test should deserialize a sample payload and check that each new getter returns the list from its expected JSON key.